The student-loading task in Show_Student uses local names that say nothing about what they hold. The HTTP parameters object is called params2, and each parsed student entry is called SGD. This makes the request and parsing code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same: the same request, the same timeout and the same parsed fields.

In the background method of Show_Student, I build a BasicHttpParams named params2, set a 30000 ms connection timeout on it, and pass it to a DefaultHttpClient. Then, for each element of the "student" JSON array, I pull a JSONObject named SGD. From it I build a StudentName using optString for std_name, rfid, loc1, loc2, loc3 and stid, so a missing field becomes "". Neither name tells a reader what the value is. The "2" suffix is probably left over from copy-pasting request code. SGD is unclear.

I'll rename params2 to httpParameters and SGD to student_object. That matches the naming I'm applying to similar HTTP setup in Students_Routes_PHP and to the other descriptive renames in the same sweep. This is a purely local rename inside one method, so no other code refers to these names and nothing outside this file needs to change. I have to update every use: the setConnectionTimeout call, the DefaultHttpClient constructor, and all six optString calls. The timeout value, the field keys and the order of the StudentName arguments stay as they are. A test only needs to confirm that the same JSON response still yields the same list of StudentName entries, with empty strings for absent fields.